Any player can write a "run" command sign today, and that sign makes every player who clicks it run the command. Only operators should be able to create command signs. A non-op who tries should be told they are not op, and the sign should stay as plain text.

In commandSign, the handler checks only whether the first line equals "run", ignoring case. If the second line contains "/", it runs the command as the writer and reformats the first line into the coloured [Run] header. The click handler then runs the second line for anyone who right-clicks a sign with that header. Nothing checks who wrote the sign, so a non-op can place one. I gate creation on player.isOp(). When a non-op writes "run", I send them the red "You are not op!" message and leave the lines untouched. The header is never applied, so clicks on that sign do nothing.

While I'm here, both handlers strip "/" with replace, which also removes slashes inside the command's arguments. I switch to replaceFirst so only the leading slash goes. The existing test now has to join alice as op. A new test should pin down three things: bob, a non-op, gets the message; the sign keeps "run|/hello||"; and alice clicking it produces no greeting.